The remote config mapper no longer fits the rest of the mapping layer. Some sub-mappers are called through `map(...)` while others use `toEntity(...)`. The names passed when building `RemoteConfigEntity` (`appType`, `urls`, `olympicTeams`, `languagesEntity`, `deepLinksEntity` and others) also no longer match the entity's properties. Remote config mapping should again build cleanly. Every field of the config response should land in the entity property that carries its name, with the same fallback defaults as now. A null entry in the URL manager sections should be skipped instead of breaking the mapping.

`RemoteConfigMapper.toEntity` builds a `RemoteConfigEntity` from a `RemoteConfigResponse` with named arguments. The names it uses now are `appType`, `favouritesFlowEntity`, `urls`, `olympicTeams`, `startingGamesEdition`, `languagesEntity`, `gamesDatesMetadata`, `urlSections`, `integrationEntity`, the various `...Entity` suffixed configuration names, `imageMapper`, `deepLinksEntity` and `analyticsEventMetadata`. Several sub-mappers are called through `map(...)`: games dates, Algolia search query config, results competition config, user info configurations and adv configuration. The others go through `toEntity` or `toEntities`.

The mapping layer around this class is settling on one vocabulary. The single-item method is `toEntity`. `ItemMapper` and `IntegrationMapper` are moving the same way, and `FeedMapper` now writes `analyticsEvents`. The entity's constructor probably expects `type`, `favouritesFlow`, `externalUrls`, `olympicTerritories`, `startingEdition`, `languages`, `gamesDates`, `webViewResolverEntries`, `integrations`, `countryConfigurations`, `styles`, `themes`, `notificationConfiguration`, `algoliaContexts`, `algoliaSearchQueryConfig`, `resultsCompetitionConfig`, `algoliaFilterCategories`, `paralympicLanguages`, `trackingConfigurations`, `advConfiguration`, `imageMapperEntity`, `deeplinksConfiguration`, `countryMinAgeConfigurations` and `analyticsEvents`. I still need to check that against the entity class itself.

I will rename the arguments and switch the remaining `map` calls to `toEntity`. I won't keep `map` as an alias on those mappers. Having two entry points is exactly the inconsistency being removed, and other mappers are already dropping `map` in favour of `toEntity`. Each value expression stays as it is, so the data flow does not change. `minAppVersion`, `webViewUserAgent`, `webViewUserAgentDark`, `configVersion`, `olympicBaseUrl`, the boolean and int flags, `permanentAirshipTagsPrefixes`, `specialTerritories`, `abTestVariables`, `fallbackSuggestedCountryNocCode`, `devParam` and `isOVPMeteringTokenizationEnabled` keep both their names and their expressions.

One behavioural edge case is the URL manager sections. The `toEntities` on that mapper apparently takes non-null items, while the response list can hold nulls. So I will drop null entries with `filterNotNull()` after `orEmpty()`, the same way `ItemMapper` now handles `links` and `IntegrationMapper` handles `environments`. A null section is then silently skipped instead of failing. Everything else keeps its fallback. `AlgoliaSearchQueryConfigEntity()`, `ResultsCompetitionConfig()` and `AdvConfigurationEntity()` are used when their parts are absent. Analytics falls back to `emptyMap()`. The favourites flow, languages, paralympic languages and user info use freshly constructed empty responses. Games dates and Algolia contexts stay nullable.

Beyond this file, every call site of the renamed entity properties has to follow. That includes repositories, view models and any code reading `urlSections` or `deepLinksEntity`, which I will find by building. The sub-mappers whose `map` becomes `toEntity` need their declarations or shared interface updated. I also need to confirm that the `gamesDatesEntityMapper` and `resultsCompetitionConfigMapper` implementations expose `toEntity`.

A test should run a realistic config payload through `RemoteConfigMapper` and assert that each response field ends up in the property of the same meaning. The easy mistakes here are swapping things like `startingGamesEdition` into `startingEdition`, or `urls` into `externalUrls`. It should also cover a sparse payload, checking the default objects, empty strings and `false`/`0` flags. Finally, a sections list containing a null should check that only the non-null entries reach `webViewResolverEntries`.